The `CardGridBinding2` class exposes its `LinearLayout` that holds the menu cards under the generic name `container`. That name tells a caller nothing about what the view is for, and generic names like it recur across our view bindings. Callers should reach this view by a name that says it is the menu container: `menuContainer`. The view it binds, the lookup id, the constructor order and the failure behaviour must all stay exactly as they are. Only the public name changes.

Right now `CardGridBinding2` declares a public final `LinearLayout container`. It fills that field through the private constructor, from a local of the same name that `bind` resolves by looking up `ResourceIds.cardContainer` with `ViewBindings.findChildViewById`. If that lookup returns null, control breaks to `missingId`. The field name is the only thing wrong. The view holds the menu cards, and `container` says nothing about that.

I'll rename the field, the constructor parameter, the assignment and the local in `bind` to `menuContainer`. Renaming only the field would also work, but then the local and the parameter would keep the old generic name. The id stays `cardContainer`. The argument keeps its position between `image7` and `toolbar` in both the constructor and the return call. The null check and the late `(ConstraintLayout)` cast stay where they are. So a missing card container still breaks to the missing-id path, and a wrong root type still throws `ClassCastException` instead of the missing-view error. Other bindings get the same treatment with their own fields, such as `ListBinding` and `PinEntryBinding`.

The field is public, so every caller that reads `binding.container` on this class has to switch to `menuContainer` in the same change, or the build breaks. I still need to search for those callers. A test should bind a view tree that contains a `LinearLayout` with `cardContainer` and check that `menuContainer` returns that exact instance. A second test should confirm that removing the view still goes down the missing-id path.